After a successful login or signup, the home screen opens, but the screens behind it stay alive. These are the splash, navigation, login, signup and identity screens. Pressing back from home walks the user through stale onboarding screens again. Once a user reaches either home screen, every earlier screen should be finished, so that home is the only screen left.

Today LoginSuccessProcess builds an intent for the right home activity, either MainPageActivity or MainPageForStudentActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts it. CLEAR_TOP only clears screens sitting above an existing copy of the target. On first login there is no home copy in the stack, so navigation, login, signup and splash all stay open. Adding more intent flags is one option, but the project already keeps a registry of open activities in ActivityManager. Calling ActivityManager.getInstance().popAllActivity() just before startActivity finishes everything at once, whatever path led there. I still need to check that popAllActivity only finishes tracked activities and does not tear down the process.

The tests in AccountJobsTest should pin this down for each entry path. After teacher signup, nav, signup and identity must all report isFinishing(). After student login, both login and nav must be finishing. On the auto-login path through SlashActivity, the splash instance itself must be finishing once MainPageForStudentActivity opens.